The host's name in the live viewer's overflow menu and in the block-confirmation sheet comes from `getName()`. Elsewhere in the app, such as comment rows, inbox rows and gift promo banners, user names are shown through a shared display-name accessor. The "Block …" labels should name the host the same way as those other screens, so one person reads the same everywhere.

The viewer menu builds two labels from the host. "Block " is joined to `callerInfo.getName()`, with "the host" used when `callerInfo` is null. The confirmation sheet passes `activity.liveInfo.host.getName()` to `StringUtils.concat`, and uses null when `liveInfo` is null. Other screens that show a user name, such as the comment adapter and the promo banner, are moving to `displayName()` on the user object. The menu would then be the odd one out, and its label could differ from the name shown beside the host's comments.

I'll replace both `getName()` calls with `displayName()` and leave the null fallbacks as they are. Whether `getName()` is still used elsewhere, or can be deleted, still needs a look across the project. Tests should check that the menu item reads "Block " followed by the host's display name when liveInfo is loaded, and "Block the host" when it isn't. They should also check that the confirmation item uses the same display name.